The high-score code in both Game classes hard-codes the table size of 10 in many places: array sizes, loop bounds and the rank check. Give the size a single name per class so it reads clearly and cannot drift. Stored scores must keep working.

In this Game class, isScoreToBeAdded allocates scores with length 10 and loops i from 0 to 9. At each index it reads scorePref under key + "score" + i and returns a 1-based rank. It then compares scores.length against 10. The other Game class uses the same bare 10 in several places: the playerScores, playerName and playerLevels arrays, the load and save loops, the insert-and-shift loop and its k+1 bound. If these literals ever disagree, the preference keys and array indexes fall out of step. I'll add a PHONEDB_LIMIT constant of 10 to each Game class and use it everywhere the table size appears. There are two classes, so there are two definitions, and they have to match. While in the shift loop I'll also rename tmpPlayerScore2 and the similar temporaries to nextPlayer… names, since they hold the entry being pushed down.

The value stays 10, so the keys "score0" through "score9" are unchanged and existing saved tables still load. Because scores is sized from the same constant, the scores.length comparison can never be true. I'm leaving its behaviour untouched here, but it needs its own look. A test should fill ten entries and check the returned rank at the top, at the bottom, on a tie and when the score beats none of them. It should also confirm that insertion drops the lowest entry.